The shared top-level activity-launch helper that checkout navigation calls is being replaced by a session-level navigator with a different parameter shape. Checkout screens (such as returning to the home cart mode) must keep launching exactly as before, with the same finish, extras, task-clearing and result behaviour.

Today the checkout navigator imports the top-level `launchActivity` from `app.ui5` and calls it positionally. For example, the home case passes the context, `CartMode.HOME`, finish true, null extras and clear-stack true. The replacement entry point has a different shape:
- it takes a non-null `Bundle`;
- it names the task flag `clearTask`;
- it needs an explicit `withResult` flag alongside `requestCode`.

So every existing call in this file would break or change meaning. I could rewrite each call site against the new signature. Instead I'll add a private `launchActivity` in the navigator that keeps the old parameter order and defaults and forwards to the new one. That way the call sites stay untouched and the mapping lives in one place.

The edge cases are in that mapping:
- Null extras become an empty `Bundle`.
- A result is requested only when `requestCode` is non-zero. This means a caller cannot ask for a result with code 0. I still need to check how the old helper treated 0, and whether its defaults match the ones I give here.

A test should pin down that the home launch finishes the current screen, clears the task, passes empty extras and requests no result.